The comment-listening dialog refreshes its list through a call named `adapter.g()`, and the name says nothing about what it does. The same opaque short calls appear in other dialogs and fragments. These refresh points should call the adapter's ordinary, readable refresh method, so that anyone reading or changing the code can see at once that the list is being redrawn. Behaviour should stay as it is now.

In this dialog every place that changes list state then calls `adapter.g()`. That happens when a clip's `isPlay` flag is toggled on tap, after the comments load (whether or not the list is empty), when the player reports an expired file (`what == 1 && extra == -1005`), in the completion callback guarded by `null != mRvLayout`, and in `onDestroy` after every comment is reset to not playing. Each of these spots is plainly a full refresh of the list, so `g()` probably resolves to `notifyDataSetChanged()` on the adapter. I'll use that standard name instead of an unclear alias. It keeps behaviour the same and makes the intent readable. I'm not switching to finer-grained notifications such as item-changed, because that would change behaviour and is a separate task.

The same pattern runs through other classes: `E0` for `setOnItemClickListener`, EventBus `j` for `post`, Gson `t` for `toJson`, and `disposables.b` and `d` for `add` and `clear`. So I'll rename those calls together with this one. I still need to check that each class's adapter type really exposes these method names. There is no logic to test. A successful build, plus a quick check that playback toggling and the empty-list state still refresh, should be enough.